Several screens toggle view visibility with raw integers such as 0 and 8 rather than the named visibility constants. A reader has to remember which number means visible and which means gone, and comments have grown up just to explain them. The wanted outcome is that visibility calls read plainly and mean exactly what they did before.

In DiscountHistoryActivity, the reset path sets groupOne to 0 and groupTwo to 8. A few lines later, the same method already uses View.VISIBLE for deleteAllButton. Setup also sets progressBar to 0, with a comment explaining that 0 is VISIBLE. Behaviour is correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only legibility and consistency. I will swap in the named constants so the values stay identical.

The class already implements a View listener, so View is in scope here and needs no new import. Other files such as CurrencyConversionUpdater and FeedbackCheckedListener do need an android.view.View import. The same substitution runs across the other history, calculator and feedback screens. Comments like "0 is VISIBLE" become redundant and could be trimmed later, but I'll leave them alone for now. No test should observe any difference: after the reset path, groupOne is visible and groupTwo is gone, and the progress bar is visible before the collector launches.